Each hotspot lookup creates a connection manager for its server request and never releases it, so sockets and threads pile up over repeated widget refreshes. Every lookup should free its connection resources whether the request succeeds, fails to parse, or throws.

Three lookup methods each build a connection manager, `mgr`, and do their request and parsing inside a try. Errors are only logged, through `Log.d` with "ATTAPNWidget", or through `printStackTrace` in the first method. Nothing ever calls `shutdown()` on `mgr`. Each call therefore probably leaves a pooled connection and its socket open until the garbage collector gets to it, and a widget that refreshes often can run out of them. I want the release to happen on every path, including the early-failure paths the catch blocks swallow. So I'm adding a finally clause to the existing try in all three methods rather than calling `shutdown()` at the end of the happy path. This does not change the control flow: the later `lock.unlock()` and the return of `m_HotspotList` stay where they are.

This only compiles if `mgr` is declared and assigned before each try. I still need to check that in every method. If construction itself can throw, it has to stay outside the try so the finally block never sees a null. A test should fake a server that returns success, returns bad content, and refuses the connection. In each case it should assert that the manager has been shut down by the time the method returns.